In the shopping cart list, item checkboxes do not keep their state while scrolling. Ticking one item makes other rows appear ticked as views are reused, and scrolling back can show a ticked item as unticked. Each row's checkbox should reflect only whether that particular item was selected, because selection drives the price total.

Right now checkEents installs an OnCheckedChangeListener on checkbox_selector, but nothing records which items are checked and nothing sets the box's state when a row is bound. RecyclerView reuses view holders, so a recycled CheckBox carries whatever state it last had into a different position. That is why selections jump between rows. Worse, the listener computes a price from mlist.get(position), so a stale checked state also confuses the total.

I'll keep a HashSet of the checked ListBean objects as the source of truth. On each bind I first clear the listener, then call setChecked from set membership, then attach the listener. The listener adds or removes the item and then goes on with the existing price logic. Setting the state with the old listener still attached would fire that listener for the previous item and skew the total, so clearing it first matters. I key the set by item rather than by position so entries stay tied to the items themselves. That assumes ListBean's equals/hashCode are either identity or stable, which needs a check.

A test should scroll a long list and confirm that only the chosen items stay ticked. It should also confirm that rebinding a row does not change the computed total.